The course order list loads cover thumbnails from a fixed host that is written into the adapter. It ignores the app's configured server. Covers should come from the same configured server as every other request, so that switching backends does not leave broken images.

CurriculumOrderAdapter builds each cover URL by formatting a hardcoded host plus "/downloadthumbImage", then "/", then item.getCurriculumImg(), and hands that to Glide. Other screens that load thumbnails (avatars, course details, source file lists) hardcode hosts in the same way, and some of those hosts differ from one another. So images fail or point at the wrong place whenever the backend changes. The app already seems to hold the server address in DataKeeper, so I will build the base from DataKeeper.getHttpServer() plus "/downloadthumbImage" and keep the existing "%s/%s" format.

This needs the DataKeeper import here, and the same edit at the other thumbnail call sites so they stay consistent. I am not adding a shared URL helper. A one-expression swap at each site is smaller and matches the pattern already there. One thing still needs a look: whether getHttpServer() returns a value with a trailing slash, which would produce a double slash. A test should confirm that the generated URL starts with the configured server and ends with "/downloadthumbImage/" followed by the image id.